TokenExpireHandler, the coroutine body that handles an expired token, does not build cleanly. It imports ToastUtils from the wrong package, implements Function2 as a raw type, and casts the result of create() directly to its own class. It should compile cleanly, matching the other suspend-lambda classes.

Right now the handler imports ToastUtils from the ui package, but the class lives in the util package, so the import has to point there. The class also implements Function2 with no type arguments. That raw use gives unchecked warnings and differs from the sibling classes DiskIoTask, WorkerThreadTask and LoadLastStoryCoroutine, which are all moving to Function2<Object, Object, Object>.

In invoke, the result of create(scope, completion) is typed Continuation<Unit>, and it is cast straight to TokenExpireHandler. Javac can reject a cast from a parameterized Continuation type to a final class, so I widen to Object first, the way the siblings do. At runtime create still returns a fresh TokenExpireHandler, so the cast holds and behaviour stays the same. Each run still gets a new handler, and the scope argument is still ignored.

A test should check that invoke returns the result of invokeSuspend without a ClassCastException, and that the class compiles against util.ToastUtils.